Home currently lists recently played tracks, recommendations, recently added albums and playlists, but none of the server's artists. Users should see one card per artist on Home, showing its name and "N 张专辑". Pressing OK on a card should open that artist's page. On pages that list songs, the row of the song now playing should show the animated five-bar marker rather than an empty box, so the current track is easy to spot. This is issue 104.5–6. It needs a test that goes from a Home artist card through playback to the marked row.

Today Home renders the recently played row, Discover, the recently added albums shelf and the Playlists shelf, but not `uiState.artists`. The collection grid already reads `ArtistInfo` as key, subtitle, artwork and count. `SectionItemRenderer` can draw artist cards, but it reads separate `AlbumItem` objects. `AlbumFetchAction` then rebuilds a new `ArtistInfo` from the item's fields before calling `CollectionLoader.openArtist`. I plan to have `ArtistInfo` extend `AlbumItem` and set `trackKey` and `trackId` in its constructor. That lets one list feed both the grid and the Home shelf, and the action can cast the item instead of copying it. Home gets a "home-artists" shelf after the albums with its own first-card requester. The no-card check also has to count artists, or focus would wrongly fall back to the tab.

The second need is in `SongRowWidgets.transportMarker`. It tags the current row with "loading", "playing" or "paused", but its box has no content, so nothing is drawn. When not busy I'll give the box a canvas that draws `WaveformFrameProvider`: a running wave while playing, the bar levels when paused. Its progress comes from an infinite transition. While busy the content stays null, so the loading state is unchanged. The level-bar draw block in `IndexedArgLambda` currently returns Unit, and it should draw the same provider from the row's levels.

The test file needs to reuse sign-in with an activity it builds itself. The new test registers `PlaybackService` for binding before creating the activity, so I'll split `signIn` into an overload that takes the activity. The existing single-argument form just builds the activity and delegates, so older callers don't change.

The test serves one song by "Artist" on album "Album" and waits for the card text "1 张专辑". It clicks the card, waits for "全部播放" and clicks it. It then polls until a pause icon appears, up to 50 tries 100 ms apart. After that it goes back, opens "Album", and waits for a `transportMarker(playing` node. The assertion should pin both that state and that the row's dump contains a `WaveformFrameProvider` instance, so an empty marker box can no longer pass. Going back before opening the album page also checks that the marker shows on a page other than the one where playback started.